Restoring a password-protected backup fails, both over nearby transfer and from a local file. The workers always extract with no password and encryption off, so they ignore the password the user entered. Encrypted backups should restore with that password, like unencrypted ones.

In RestoreNearbyWorkUnzipDatabasewithpassword, thepassword starts as null and encrypting as false. Nothing in the class ever assigns them again. So doWork always runs extraction with a null password and encrypting false, whatever the user chose. The helper already hands "encrypting" and "thepassword" to the worker as input data, but the worker never reads them. I'll read both at the top of doWork, before the zip is opened and before anything uses them. I'll use inputData.getBoolean with a false default and getString, which gives null when the key is absent, so callers that send nothing behave as they do now. Passing the values through the constructor isn't an option, because the worker only receives a context and its parameters. The stale comment on the fields also needs updating.

The local worker, RestoreWorkUnzipDatabasewithpassword, has the same gap and needs the same two reads. The extractor is also changing to return whether extraction finished, so the local worker can report failure when it doesn't. Whether the nearby worker should check that result too still needs a look. The missing-zip FileNotFoundException behaviour in doWork stays as it is.

A test should make an encrypted backup with "secret" through both helpers. It should then delete the event, restore through each path with the same password, and check that the event comes back and that both restores report success.